Creating the update dialog through its theme-only or cancelable constructor crashes once it is shown. Pressing a button when no click listener was given also fails. Every constructor should give a dialog that shows without crashing, and without a listener a button should just close it.

Only the constructor that takes tvcontent and a DialogClickListener sets the fields that onCreate reads. The other two constructors, UpdateDialog(Context, int theme) and UpdateDialog(Context, boolean, OnCancelListener), pass the context to super but never store it in this.context. So onCreate probably hits a null context as soon as either one is used. onClick also calls listener.onPositionClick without checking for null. It cannot work for a dialog built without a listener.

I'll set this.context in both extra constructors instead of restructuring them to chain into the full one, because those constructors have no tvcontent or listener to forward. I'll wrap the switch in onClick in a listener != null check and update the doc comment to match. I still need to confirm that the rest of onClick really cancels the dialog when there is no listener, as the comment will claim. I should also check how onCreate handles a null tvcontent. A test should build the dialog through each constructor, show it, and tap both buttons with no listener set.